In the audio host list, the close button of the offline-host dialog sits under the status bar when the dialog is drawn edge to edge. It is hard to see and tap. The button should sit clear of the status bar so the dialog can always be dismissed.

The class `g` is a lambda holder that takes an `owner` and a `kind`. Today it only implements `OnCompleteListener`, and its switch on `kind` throws for any kind it does not know. The offline dialog in AudioHostListFragment needs something that reacts to window insets. Sibling holders are growing the same way: `d` gets a kind 21 insets handler for the waiting dialog. So I add `OnApplyWindowInsetsListener` to `g` and handle kind 5, with the close button passed as `owner`, rather than writing a separate listener class.

For kind 5 I read the `systemBars()` insets and set the button's translationY to `bars.top`. Then I return the insets unchanged, so other views still receive them. I use translation instead of padding so the button's touch area and background keep their size, and the top inset is not added again each time insets are dispatched. Any other kind throws, as the existing switch does. AudioHostListFragment still needs to register `new g(closeButton, 5)` on the dialog view; I should check it does. A test should confirm that the button's translationY equals the top inset, that the insets come back unchanged, and that a wrong kind throws.